The generated view binding classes, this toolbar binding among them, look up their views through a helper in a package named `unnamed` rather than through Butter Knife's own lookup utilities. We want every binding to rely only on the Butter Knife library, so it builds against the library alone and reports missing or mistyped views the same way everywhere.

Right now `PuffinToolbar_ViewBinding` fills `mToolbarTitle`, `mBackBtn` and `mRightBtn` through `ViewFinder.findRequiredView` and `ViewFinder.findRequiredViewAsType`. Each call takes the root view, an id and a description string such as "field 'mToolbarTitle'", and the typed variant also takes a class. The package name `unnamed` is unclear, and I don't want these bindings depending on it. Butter Knife's `butterknife.internal.Utils` offers methods with the same names and argument order. So the change is just the import and the call qualifier, and the ids, field strings and target types stay as they are.

I could keep `ViewFinder` and make it forward to the library. That would leave a needless extra layer, so I'll call `Utils` directly in every binding. The same swap has to happen in the other `_ViewBinding` classes, such as the tablet toolbar, coach mark dialog, ads fragment, bookmark editor and tab gallery holder. Some of those also lack the `unbind()` method that `Unbinder` requires. This class appears to have more after the constructor, but that still needs a look. How failures are reported probably shifts to whatever `Utils` does, so `ViewFinder`'s behaviour needs checking before I drop it. A test should inflate a layout that lacks `backBtn` and expect a failure that mentions the field. It should also check that a `rightBtn` which is not a TextView is rejected.